The compression helper is full of bare magic values. The zip4j compression method, compression level, encryption method and AES key strength are plain integers such as 8, 5, 0, 99 and 3, and the readable meaning lives only in comments. The default filename encoding "MS950" is repeated in every convenience overload of zip, unzip and ExtractSelectFiles.

Other utilities in the library are being moved off hard-coded values in the same way. This file should say what it means and keep the default encoding in one shared place. Behaviour must not change: the same encoding, deflate at normal level, and AES-256 whenever a password is given.

Today CompressUtil hands raw numbers to ZipParameters in both zip paths, the ArrayList one and the single-source one. It calls setCompressionMethod(8), setCompressionLevel(5), setEncryptionMethod(0) followed by setEncryptionMethod(99), and setAesKeyStrength(3). Only the surrounding comments tell a reader that this means deflate at normal level with AES-256. The short overloads of unzip, both zips, and ExtractSelectFiles each pass the literal "MS950" to their full counterparts. So the default encoding is written in four places, and changing it means hunting for every copy.

The class already implements LTSLogConstant, and the sibling classes are moving their repeated literals into that interface. Those are the exec_log and conf paths, the xsd location, the cache group name, password and map name, and the log field values. So I want the default zip encoding to come from there too, as Zipdefenc. The unqualified name then resolves through the interface with no further import. For the zip4j values I prefer the library's own Zip4jConstants over new local constants. Those names (COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_STANDARD, ENC_METHOD_AES, AES_STRENGTH_256) are what anyone reading zip4j documentation expects. Duplicating them in our interface would just be a second place for them to drift. That needs one import of net.lingala.zip4j.util.Zip4jConstants.

The point is a pure readability change, so every substitution has to be value-identical. The existing comments already tie 8 to deflate, 5 to normal level, 99 to AES and 3 to 256-bit strength. Mapping each literal to the matching Zip4jConstants name keeps the same numbers. I still want to confirm those constant values in the zip4j version on our classpath rather than trust memory. Zipdefenc must hold exactly "MS950". I still need to check its definition in LTSLogConstant, because any other value would silently change how filenames in existing archives are decoded. I also update the comment above the password check, which talks about "method 99 with strength 3", so it describes the AES method in words instead of numbers.

I leave the two back-to-back setEncryptionMethod calls as they are. The first is overwritten immediately and has no effect on the result. Removing it is a separate cleanup and not part of replacing literals. The password guard also stays unchanged. Encryption is turned on only when passwd is non-null and not equal to the empty string, so a null or empty password still produces an unencrypted deflate archive.

Nothing else in this file needs to change. The encoding-taking overloads keep their signatures, and callers that pass an explicit encoding are unaffected. It is still worth a look whether other classes in the library pass "MS950" themselves. If so, they could use the same constant, though that is optional.

A test should pin down that nothing moved. Zipping with a password and reading the FileHeader entries back should show encryption enabled with the AES method at 256-bit strength and deflate compression. Zipping with a null or empty password should give unencrypted entries. For the defaults, the three-argument zip and unzip should behave the same as calling the four-argument forms with "MS950", and ExtractSelectFiles without an encoding should match it called with "MS950". A filename with non-ASCII characters would make any encoding mismatch visible in the round trip.